The weekly star list screen overrides and calls library methods under single-letter names such as a, b and f. The pull-to-refresh listener, the refresh-complete call and the data-binding calls in the view holders do not match the names the libraries actually expose, so the screen cannot compile against them and is hard to read. The screen should use the real library method names, as the other list screens in the app are being updated to do.

Today the activity sets up the PullToRefreshBase refresh view with an OnRefreshListener2 whose two overrides are named a and b. The bodies show their roles: one resets pageIndex to 1 before calling presenter.loadPage, the other loads with the current pageIndex. stopRefreshing calls f() on the refresh view. The three view holders (HeaderHolder, ItemHolder, AltItemHolder) each get their binding through DataBindingUtil.a(itemView). Those names do not match the interface and utility methods the libraries declare, so the @Override annotations and the calls do not line up.

The fix is to rename them to the real API: onPullDownToRefresh for the reset-and-reload path, onPullUpToRefresh for the next-page path, onRefreshComplete for ending the refresh, and DataBindingUtil.bind for the holders. The mapping comes from what each body does, since the mode is PULL_FROM_START and the page-1 reset only makes sense on pull-down. I keep every body exactly as it is. I am not adding wrapper helpers or an adapter layer, because the library already provides these names, and the same renames are going into the fans, serial cache and find screens, so doing it identically keeps them consistent.

The other activities and fragments that use the same listener and binding calls need the same treatment. Any other renamed calls in this file, for example on the adapter, still need a look. A check should confirm the file compiles against the library interfaces. It should also confirm that pull-down loads page 1, that pull-up keeps the current pageIndex, and that stopRefreshing ends the refresh indicator.